The island code, like the other drawable objects, uses bare numbers for its lifecycle state. It sets the state to 3 when prepared and draws only while the state is at least 1 and below 7. Nobody can tell what these values mean, and they drift easily from the shared definitions. Readers should see named states, and drawing behaviour should stay exactly the same. The small redundancies found along the way should go too.

In the Island class, the constructor sets objectState to 3 before picking a random bmpPhase. doDraw returns early when objectState is below 1 or at least 7. The same magic numbers appear in Ship and ShipWave. The base class GlObjectBitmap (or its parent) probably holds named lifecycle states, and I will check that. I plan to use OBJECT_STATE_PREPARED_FOR_ACTION for 3, OBJECT_STATE_INIT_DONE for 1, and OBJECT_STATE_DESTROYING_DONE for 7. Before switching, I have to confirm that these constants really have those values. Otherwise islands would start drawing or stop drawing at different points in their lifecycle. I will keep the comparisons exactly as they are, strict below the lower bound and inclusive at the upper one, so no new state slips into drawing or out of it.

getResourceGrowText builds its string in a temporary that is used only once. I will return the expression directly, and the format stays "%.1f" scaled by 100 and speedMultiplier. A test should check that doDraw skips the state just below INIT_DONE and the DESTROYING_DONE state itself, and that it draws in every state between them. It should also check that the grow text is unchanged, for example "+1.5 name" for 0.015 at multiplier 1.